These shared Dagger factories publish their `dependencyProvider` and `classId` as public JVM fields. Any caller can read them or pull dependencies straight past the factory. They should be private state of each factory, and what each factory provides must stay exactly the same.

Each of these factories takes a `Provider<*>` and an integer `classId`. It branches on `classId` in `get()`: in the login factory 0 yields the `LoginService` from the provider, and the other branch yields something else. Because both constructor parameters are `@JvmField val`, they compile to public fields with no accessor. That makes the selector and the raw provider part of each class's surface. Other code can read `classId` or call `dependencyProvider.get()` directly. `get()` is the only place that uses them, so I'm turning them into `private val`. I'm not deleting them, because `get()` still needs them. Anything elsewhere in the project that reads these fields will stop compiling, and I still need to search for such uses.

The block comments mostly restate the `when` branches and the pattern shared across the factories, so I'm dropping them. The same edit applies to the sibling factories, including the multi-provider ones like `PipeRemoteConfigImpl_Factory` and the Apollo client factory. The companion's `provideNewAttachmentBaseUrl$networking_releaseCI` keeps its body. A test should check that `get()` with `classId` 0 still returns the provider's `LoginService`, that any other value still takes the other branch, and that the attachment URL is built from `apiUrl` as before.